The player-info model uses misleading accessor names: a player's id is read through getImageId, the display name through getTitle, the rating through getScale, and bot seats through isMissing. Rename these to describe player data, so seat, lobby and ranking code reads correctly and is harder to misuse.

PageInfo holds a player record, but its fields are named imageId, title, column, level, layer, row, scale and label, and its accessors follow those names. In PlayerSlot, getStateCode returns state.getImageId() and getStateText and the listener calls pass state.getTitle(). The values are the user id and the user name, so the names hide what the code is doing. I am renaming the fields to userId, name, first through fourth places, rating and created, and the accessors with them. I keep the JSON keys "a" through "j" unchanged so the wire format stays compatible, and I don't add aliases that would keep the old names alive.

Every caller has to move to the new names. That covers PlayerSlot's notifyListener, getStateCode, getStateText and setState, the buttons in OnlineUsersScreen, the isComplete, matchesState and text getters in GameStatePresenter (isMissing becomes isBot there), and the assertions in PlayerSessionTest and LobbyTest. The existing tests then pin down that name and id still come out of the same serialized keys.